The static initializers in our data-binding classes fill sViewsWithIds through a throwaway local alias, sparseIntArray, instead of writing to the field itself. This makes it harder to see what gets registered. Write to the field directly, and keep every id-to-slot mapping exactly as it is.

Right now the static block in TwoTextBinding3 creates a SparseIntArray and stores it in a local variable. It assigns that to sViewsWithIds, then calls put on the local for two_text_top_text at slot 1 and two_text_bottom_text at slot 2. The alias adds nothing. A reader has to confirm that the local and the field are the same object before trusting what the map holds. The same pattern appears in many sibling binding classes, so I'll make this change in all of them at once rather than leave a mix.

I'll assign a new SparseIntArray straight to sViewsWithIds and call put on the field. The ids, the slot numbers and the existing comment about slot 0 being the root ConstraintLayout stay as they are. This matters because the constructor probably casts by those indices. One thing to check: in classes that also set up sIncludes, that setup has to stay ahead of the map in the same block. A test should confirm that sViewsWithIds still maps both ids to 1 and 2.